The settings screen's action bar title always appears in the device's default language, not in the interface language the user saved. The rest of the screen's texts already follow the saved language. The title should match them, for example reading "Einstellungen" when German is saved.

In onCreate, InfoActivity sets the action bar title from R.string.configuracion before it reads the saved language with getSavedLanguage and applies it with setLanguage. So getResources() still resolves in whatever locale was active. Every later text on the screen is set after setLanguage and comes out in the saved language. The title is the one string resolved too early. The fix is to move the getSavedLanguage/setLanguage pair so it runs right after setContentView and before the title is set. I also widen the existing comment so it mentions the title.

I don't want to set the title a second time after setLanguage. Ordering the calls keeps a single place for it. I should probably check that setLanguage doesn't touch the action bar in a way that needs it configured first. The test should open the activity with German saved and assert the exact title, "\u00a0\u00a0Einstellungen", including the two non-breaking spaces from the &nbsp; prefix.